In SMPBluetoothDevice, the copyWith and equalsWith parameters are named SMPBluetoothDevice, the same as the class. That makes the bodies hard to read, because a call on the parameter looks like a static call on the type. The parameters should get ordinary lowerCamel names, and behaviour should not change.

Inside SMPBluetoothDevice, copyWith and equalsWith take a parameter whose name is exactly the class name. Because the local variable shadows the type, expressions like SMPBluetoothDevice.getBDAddress() resolve to the instance. To a reader, though, they look like static calls on the class. copyWith copies the address, name and alias from the argument. equalsWith compares only bdAddress against the argument's address with equalsIgnoreCase, and it still throws if this object's address is null. I want to keep that exactly as it is.

I'm renaming the parameter to smpBluetoothDevice and updating every use in both bodies. That is a purely local rename, so no caller has to change. I'm doing the same cleanup elsewhere in this pass, for example SMPGroup's misleading "device" parameter becomes "group". There is no behaviour to test beyond what already exists. The project just has to compile, and the existing copy and equality results have to stay the same, including case-insensitive address matching.